Across the reimbursement form plugins, the ResManager.loadKDString calls carry a trailing empty `new Object[0]` argument, and some accounting-org checks are written as double negatives. Both add noise without adding meaning. Tidy them up so the code is easier to read, while the localized text and the behaviour stay the same.

In this plugin, two setColumnProperty calls set the headers of the currencyfield and totalamount columns in entryentity. Each header comes from ResManager.loadKDString with the default text, a resource key, the "fi-fr-formplugin" project, and an empty `new Object[0]`. The empty array adds nothing. I am removing it and calling the three-argument form. The default text, the resource keys (GLReimBilllAssoApplyFormPlugin_1 and _2) and the project name stay exactly as they are, so the localization lookup does not change. Before relying on that, I still need to confirm that the three-argument overload resolves to the same lookup.

The same cleanup applies across the sibling plugins. There I also rewrite `!StringUtils.isNotEmpty(accOrgId)` as `StringUtils.isEmpty(accOrgId)`, which is equivalent for null and empty strings. A test should pin down that both column headers still show the same localized labels.